The receipt screen catches the QR-encoding failure by an unclear exception type, `com.a.a.h`, rather than the ZXing `WriterException`. It should catch the real encoder exception, so an encoding failure leaves only the QR image empty while the rest of the receipt still displays.

In ShowIntegralReceiptActivity, the QR image comes from `QrCodeBitmap.createQrCode(infoArray[4], ViewSizes.MEDIUM_SIZE, ViewSizes.MEDIUM_SIZE)` inside a try block. The catch clause names `com.a.a.h`, an unclear type. `createQrCode` now declares `throws WriterException` from `com.google.zxing`, since it wraps `QRCodeWriter.encode`. So the catch has to name `WriterException` for this to compile and for the failure path to be handled.

The fix is to import `com.google.zxing.WriterException` and catch that. The body stays the same: print the stack trace, leave `qrCodeView` empty, and carry on with the logo and the other views. Widening the catch to `Exception` would also hide unrelated bugs, so I won't do that. `PointResultActivity` gets the same catch change. Any other callers of `createQrCode` probably need the same treatment and still need a look.

A test should feed an input the encoder rejects with a `WriterException`, such as text in `infoArray[4]` too long to fit in a QR code. The activity should still render, with no QR bitmap set.